Checking a user's school or internal permission means casting each element of the permission list to Boolean, and this repeats at every call site. These checks should read as plain boolean tests, with the compiler catching misuse of the list, while permission behaviour stays exactly as it is.

In the calendar insert fragment, the choices for type1Str depend on two permissions. If school permission 4 is on and internal permission 6 is off, the only option is "校园". If permission 6 is on and permission 4 is off, the only option is "公司". Otherwise both options stay. Each lookup is wrapped in a (Boolean) cast, which probably means the getters hand back an untyped list. I plan to give the permission lists a Boolean element type at their source so that get() yields a Boolean directly. That is better than keeping casts or adding a helper at each site. With the type in place, I can drop the casts here and in the other fragments that cast the same lists, such as the school and internal option screens.

The logic must not move. A null element still fails on unboxing just as the cast did, and an out-of-range index still fails the same way. This fragment does not null-check the list itself, whereas the school option screen does, and I am leaving that difference alone. A test should cover all four on/off combinations of permissions 4 and 6 and confirm the same options result as before.